When a region's weekday flags arrive in packed form, as proto3 serializers emit repeated bools by default, the parser does not read them into `weekdays`, so the schedule loses its days. Both packed and unpacked encodings of weekdays should parse to the same values.

The message parser reads `weekdays` one boolean per tag in the case just before `startMinute` (tag 32). That case grows the array by one element and copies the old contents across. Tag 26 is field 3 with the length-delimited wire type, which is how packed repeated bools are encoded. The switch has no case for it, so it probably falls through to the default handling and is skipped. A sender that packs the field therefore ends up with an empty or partial weekdays array.

I'll add a case 26 that pushes a limit for the payload length and counts the bools until the limit is reached. It then rewinds to the start position and allocates the array once. Copying the existing entries and appending the new ones keeps merge semantics, so packed and unpacked chunks can appear in the same message. Counting first avoids reallocating the array for every element. An empty packed payload should leave the array unchanged, and popLimit must always be called. Tests should cover a packed-only message, packed and unpacked data mixed in one message, and an empty packed field.